The keyboard listeners on the login screen and the login server screen are never actually unregistered when those screens go away. Each time either screen is created, another listener is attached and never detached. Old callbacks keep firing against screens that are gone, and they keep those screens alive in memory. Teardown should remove exactly the listener that setup added.

In LoginFragment, setup calls KeyboardHelper.addKeyboardListener(baseActivity, this::onKeyboardChanged). Teardown, which runs right after loginPresenter.destroy(), calls removeKeyboardListener(LoginFragment::onConfigCallback). That is an empty static method, so it is a different object from the one that was added. Even passing this::onKeyboardChanged again would not help, because each method reference evaluation creates a new instance. Removal probably works by equality against a stored collection, so nothing is ever removed. LoginServerActivity has the same flaw: it adds one lambda and tries to remove a different lambda that wraps an empty ignoreKeyboardChange.

The fix is to create the listener once, as a final field (keyboardListener) that still delegates to onKeyboardChanged. Setup and teardown then both pass that same instance, and onConfigCallback can be deleted. The activity gets the same treatment: a single val keyboardListener that wraps adjustLayoutForKeyboard, and ignoreKeyboardChange goes away. I still need to check how KeyboardHelper stores and compares listeners, and whether it is safe to remove a listener that was never added. The activity only registers on phones in portrait, but its teardown removes unconditionally. A test should add the listener, remove it, and then confirm that a later keyboard change no longer reaches the fragment or the activity.